While the game is in the foreground, the keyguard should stay disabled so the lock screen doesn't interrupt play. When the game is paused, the keyguard should come back so the device locks normally. The pause/resume behaviour test should check this.

At present, `GameActivity`'s `onPause` pauses the Director and stops `PubSoundPool`, and `onResume` resumes the Director and replays the current sound. Neither one touches the keyguard. I want the keyguard disabled on resume and re-enabled on pause, using the existing `mKeyguardLock`. I'm tying this to the pause/resume pair rather than doing it once at creation, because a lock disabled at creation stays disabled while the app is backgrounded, and that would leave the device without a lock screen.

In `CandyTest`'s pause/resume test, I'll check `shadowOf(GameActivity.mKeyguardLock).isEnabled()` at three points. It should be false before pausing, since the screen has already resumed. It should be true after `controller.pause()`, and false again after `controller.resume()`. These checks sit next to the existing music-playing checks, and the test needs a `GameActivity` import. Because `mKeyguardLock` is accessed statically, it has to be set up before the first resume. That setup still needs checking.